The battery cooling screen logs through LogUtils methods whose names are unreadable single characters, so nobody can tell which log level each call uses or grep for them. The animation listener callbacks, the page-switch performance timing in onCreate-time setup, and the two temperature messages in updateBatteryTemperature should use the logger's ordinary, readably named debug and info methods, consistent with the other activities being cleaned up the same way. Log text, tags and all screen behaviour, including the temperature clamping and countdown, must stay exactly as they are.

Right now this activity calls three differently named LogUtils methods, މ, ހ and ފ. The first two take a single message string and appear in the animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd and in the performance timing line that subtracts u10fa.ԫ from the current time. The third takes a tag plus message and is used twice in updateBatteryTemperature with the "ZwxSnows" tag. The names say nothing about severity, which makes the code hard to read and the calls hard to find.

The need is readability, not a behavioural fix. The companion activities are moving their u787 calls to LogUtils, with the single-argument form becoming d and the tagged form becoming i, and with ހ also mapping to d for the performance line in the virus screen. I follow the same mapping here: މ and ހ become LogUtils.d, ފ becomes LogUtils.i. Keeping the mapping identical across files matters more than picking what might seem the "right" level for each message, since mixing conventions would make logcat filtering inconsistent between screens. I could introduce a local wrapper or a per-class tag, but that adds surface for no gain; direct calls to the existing logger are simplest.

The risk is in the mapping itself. I should confirm that LogUtils really exposes d(String) and i(String, String) with the expected signatures, and probably check whether ހ and މ differed in any way worth preserving, since both collapse onto d. The message strings, including the escaped Chinese text of the performance line, and the "ZwxSnows" tag must stay byte-for-byte identical. Nothing else in the methods changes: the check that replaces readings at or below 20 or at or above 50 with ub2e.Ϳ(32, 40), the 1.2 starting factor and the step of batteryTemperature × 0.2 / 22 all remain, as does the assignment to u10fa.Ԭ after the timing log.

Other files still calling the unclear names need the same treatment, and any leftover imports of the old class need a look. A test mostly needs to pin down that the file compiles and that the displayed temperature, step and clamped value are unchanged for a given reading; optionally, a captured log can confirm the same messages appear at debug and info level.